A one-dimensional array (indices start at 1, elements built by its allocator) cannot be used as a traversal source today. Iterating over it forward or backward with a counter does not work. Neither do aggregates (sum, average, min, max), existence checks, folds and per-element calls. Filters, unions, exclusions and deduplication built on top of it fail the same way. Arrays should behave like any other traversable collection. Aggregate results and traversal variables should be typed like the array's elements. An empty array should sum to an empty element, that is 0.

The array class is currently a WDObjet implementing only IWDCollection. Its constructor uses the allocator to fill `elements` and then drops it. Nothing lets the traversal machinery or the aggregate utilities treat the array as a source. So WDParcoursFactory.pourTout, ParcoursUtils and CollectionFactory have nothing to work with when given one.

I make the class also implement ParcoursSource and keep the allocator in a final field. That lets getSourceObjet and getDefaultObjet return a fresh element of the right type even when the array is empty. This matters because an empty integer array has to aggregate to an empty WDEntier4, which is 0. It also matters because summing strings must be rejected based on the element type, which the tests expect as an IllegalStateException. Inspecting the first element instead of using the allocator would fail on empty arrays, and the allocator already encodes the type.

createParcours returns a CollectionParcours over `this`, passing variable, key, counter and direction. The filter and by-value flags are not forwarded; the last argument is always false. I still need to check that CollectionParcours handles reverse order and counter updates on a 1-based list.

Tests should pin down these cases:
- Forward and reverse traversal, with the counter ending at 3 for three elements.
- An empty array yielding nothing.
- Sum, average, min and max on integers, with sum 0 for an empty array.
- Exists, fold and forEach through named procedures.
- Union, exclusion, distinct and chained filter/map pipelines.
- Errors for summing strings and for calling an unknown procedure.